The search suggestions overlay is out of step with the rest of search. It casts its host activity to an interface the search activity no longer uses, and its observer and save wiring does not fit the coroutine and view model APIs it relies on. Typing a query, submitting it, closing the overlay, clearing the field and removing a history entry should reach the search activity through its current listener contract. The history list should keep updating from the view model. The overlay needs to build again and keep its current behaviour for users.

Today `SearchSuggestionsFragment` casts `requireActivity()` to `SearchSuggestionSelectable` in both `submitSearch` and `closeSuggestions`, calling `onQueryChanged` and `onRetry`. The search activity now speaks `SearchListener` from `search2`, so I swap the import and both casts to it. `FocusSearchClickListener` makes the same switch for `onClear`, so all three exits from the overlay use one contract. The cast still throws if the host does not implement it, and I keep the comment saying so.

The coroutine wiring is the other break. `launchWhenStarted` receives a `SetupObserversCollector` instance as its block, and `viewModelScope.launch(block = SaveSearchAction(...))` does the same. Those classes are not suspend lambdas. The collector exposes a suspend `collect()`, and the action is probably called through an `invoke` operator. The cleanest fix is to wrap each in a real lambda that calls `collect()` or invokes the action. I would rather not rework the helpers into function types. The save is still launched in the view model scope and not awaited, so `submitSearch` runs straight after, as it does today. The collector reads `suggestionsAdapter` directly, and `.value` only works on a `Lazy` object, not a delegated property. So the adapter drops `private` and stays `by lazy`, which keeps it built on first use in `onViewCreated`.

A few calls follow along. `hideKeyboard` from `app.view.util` is used as an extension on the `EditText` in `FocusSearchClickListener`, so I call it that way instead of passing the view. Outside this file, the collector moves to `viewModel.history`. It still skips a null emission and leaves visibility as it is, and it still shows the list only when it is non-empty. Removal goes through `repository.searchHistoryStore`, and the item-removed handler calls `TransitionManager.beginDelayedTransition(binding.root)`. The view model and repository names still need a check so they match what actually exists.

A test should pin down that submitting trims nothing unexpectedly and calls `trackQueryAdded`, then `onQueryChanged` with the same query on the host. It should also check that close hides the keyboard and calls `onRetry`. On the collector side, it should check that an empty history sets `recyclerSuggestions` to `GONE`, a non-empty one makes it `VISIBLE` and reaches the adapter, and a null emission changes neither.